Links in the task-tab and "my"-tab web pages that point away from our own site currently open inside the in-app WebView. That WebView also carries the app's JavaScript bridge. Outside pages should open in the app's separate browser screen instead, while pages on our own site keep loading in place as they do today.

Right now TaskFragment and MyFragment each give their WebView (wv_shoutu and wv_my) a plain new WebViewClient(). That client keeps every navigation inside the view, whatever the host. Both views also have the JavaScript interface with changeTab and similar calls attached, so any external page a user follows ends up in a view that exposes those calls. I'd rather not fix this twice. BaseFragment is the shared parent, so I'm adding one method there that returns a WebViewClient and having both fragments call it. Its shouldOverrideUrlLoading returns false for URLs that start with XUtil.HOST, which lets the WebView load them as before. For anything else it starts BrowserActivity with the URL in the "url" extra and returns true.

HOST is private in XUtil today, so it has to become public. Checking with startsWith assumes site URLs always use exactly that scheme and host, so an https or differently-cased variant would be sent out. That probably needs a look. The test should cover both WebViews: an artDetail_url link stays in place, and an outside URL returns true and fires an intent to BrowserActivity carrying that URL.